In bill search results, each bill shows up only as plain text. Tapping it does nothing. On the bills tab, tapping a bill opens its editor for that bill type. Search results should work the same way, so a user who finds a bill by its note or amount can go straight to editing it. Right now they have to leave search and hunt for the same bill again in the bills list.

Today BillListContent draws the summary card, then a header for each day with its income and expense, then one SearchUi.text per entry in day.items, then a "load more" row. The entries are display-only. The content is built with only uiState, kind and viewModel, so it has no navigator it could use to open anything. That is why tapping does nothing.

I'll render each entry with SearchUi.keyedButton, cast it to SearchBillItem, and call AppRoutesKt.navigateToBillEdit with its billType and billId. That is the same editor-by-type entry point the bills tab uses. I still need a click handler that carries the navigator. Rather than threading a NavController and a throttle through another parameter, I'll pass the route's existing onBack handler into the constructor. From it I'll take the navigator and throttle fields, e and f, and wrap them in a NavigationClickHandler with action 22. This depends on onBack actually being a TapLambda, so I need to confirm that cast holds on the search route. The caller in BillSearchComponents needs to pass onBack when it builds the remembered BillListContent. Its remember key checks only uiState and viewModel, so I should probably check whether onBack can change between recompositions.

For the test, BillSearchTest should filter down to the taxi bill, find its row text (time, 交通, 30, taxi), and tap it. It should then assert that the editor shows 编辑账单 with the right bill, [1: taxi], and go back before the existing filter steps continue.